Device property queries in DevicePropertyHelper still go through the older cloud API and its entry points. Other modules are moving to the newer home-cloud and CommControl calls, so this helper should fetch device properties the same way. The callback results must stay as they are now.

Right now the helper gets a parameter map from HomeCloudApi.getNewDeviceAttrMap() as Map<String, Object>. It fills in gatewayId and homeId from the locally stored DeviceInfoTable, plus serviceId and deviceId, then calls CommControl.requestDeviceProperty with false, the map, a lambda and 3. Neighbouring code already calls the renamed entry points: DeviceControlManager uses getChannel and DeviceRequests, and VoiceControlActivity uses HomeManager2 and HomeCacheManager. So this helper should also use HomeCloudApi3.getNewDeviceAttrMap() and CommControl.getDeviceProperty.

The new map is typed Map<String, String>. The four values put into it therefore have to be Strings. The gatewayId and homeId getters on DeviceInfoTable probably already return strings, but I should check. The false flag, the trailing 3 and the lambda that forwards to handleDevicePropertyResult stay the same. A test should pin down that the request still carries all four keys and that code, message and data reach the callback through handleDevicePropertyResult.